The middle band in MainGameBackground is drawn with a hard-coded height of 5 pixels in both the fill and the outline. The band's height should come from the shared layout value, so it stays consistent with the rest of the layout if that value changes.

drawMiddelLine fills a white rectangle and then strokes a black outline at upHeight across the full width. Both calls pass a literal 5 for the height. The layout elsewhere probably relies on the band's height too, for example when placing what sits below it. A bare number here can silently drift from that. The same cleanup is going on in related classes, where magic numbers such as the game state 10 and num[13] are being replaced with named values, and the sound index 0+4 is being reduced to 4.

I'll use middleHeight in both fillRect and drawRect, so the fill and the outline always agree. I'll also update the Javadoc to call this the middle band and still mention that it is 5 px. I need to confirm that middleHeight is reachable from this class, probably through Constants or a field, and that it is really 5, so nothing moves on screen. A quick visual check should show the band at the same position and size as before.